The full-page animation activity no longer lines up with the APIs it calls. It clears and wires up its Lottie view through calls whose names say nothing about what they do. It compares themes through a property that does not match the one on the theme objects it is compared against. It hands non-theme actions to the shared click handler through an entry point and argument names that are out of step with that handler. I want the activity to build against the current Lottie, event-tracking, theme and click-handler APIs, keep its behaviour, and read clearly.

Today the activity logs debug events in three places: start, a Lottie load error, and destroy. Each builds a default event and sets its name with a setter call inside an apply block. Before it plays, it makes the Lottie view visible and calls h(), then i(), then b() with an AnimationReadyListener. It then sets a FullPageAnimatorListener in a try block. Nothing about h or b says what they do. In the gift-card customisation fragment's cleanup, the same h() call becomes removeAllAnimatorListeners. That tells me h() clears animator listeners, and b() is the call that registers a composition-loaded listener.

The problems are name mismatches, not logic faults. The theme branch compares ThemeManager.initialTheme.type against lightTheme.types and darkTheme.types. One side reads a property called type and the other reads types. I want both sides to use types so the comparison is the same kind of value and reads the same way. In the fallback branch, the activity calls processInternal(data = item, anyContext = this) on the handler from CommonsRegistryKt.getClickActionHandler("Edition"). The handler's entry point is handleClickAction, with parameters actionData and context. Named arguments mean the parameter names have to match as well as the method name.

I am choosing the plainest form of each fix. For the event builder, the Kotlin property form, eventName = ..., is the idiomatic way to set a bean-style value inside apply, so I use it at all three call sites and leave the event constants alone. For Lottie, I call removeAllAnimatorListeners and addLottieOnCompositionLoadedListener directly. I could add wrapper helpers, but that would add indirection for no gain. The order stays the same: clear animator listeners, then the i() call, then register the ready listener, then set the animator listener. The i() call between them keeps its name for now. The fragment's cleanup turns i() into removeAllLottieOnCompositionLoadedListener, so it probably clears composition listeners. Whether this call site should match still needs a look.

On edge cases, every Lottie call stays null-safe through lottieView?. The repeat count still falls back to DEFAULT_VALUE. In the catch block, the warning falls back to "Unable to start lottie" when the exception has no message, and the error event is still built before the dismiss actions run. In the theme branch, if initialTheme matches neither light nor dark, neither branch runs. "is_follow_system" is still stored as true, and app_appearance and currentTheme are left untouched. Switching from type to types must not change which branch a light or dark initial theme takes. If the handler is null, the safe call means nothing happens.

Other call sites of the same APIs also need updating, at least the gift-card customisation fragment's onDestroy. Other users of processInternal or of initialTheme.type probably need a sweep too. A test should check four things:
- A light or dark initial theme under follow-system stores "LIGHT" or "DARK" and sets the matching currentTheme.
- A non-theme action reaches handleClickAction with the item and the activity.
- A forced Lottie load failure still emits the error event and runs the dismiss path.
- The start and destroy events are emitted with their names.